On the contract sign-on screen, after the user taps download once, every later completed download only shows a toast instead of opening the contract for preview, because the download state is never cleared. A failed download also gives the user no feedback at all. Each download should behave according to how it was started, and failures should show a network-error message.

Today the download button sets the isDownload field to true right before calling download(contractPdf, path). When a download completes, the success callback runs preView(path) on the UI thread, and preView reads isDownload to decide between only toasting and actually displaying the file. Nothing ever resets the field, so once the user has pressed download, every later completion, including ones started for preview, takes the toast-only path. I could simply reset the flag to false inside preView. But the callback reads a shared field at completion time, so a download started in one mode could finish after the field has been changed for another. So I will capture the flag into a local final when download is called. In the success callback I will restore the field to that captured value, call preView, and set it back to false.

onDownloadFailed only logs. I will add a runOnUiThread toast using R.string.net_error, because the callback may not run on the main thread. The comment at the button handler needs updating too. A test should check that a preview after a save still displays, and that a failure shows the error toast.